The upload-in-progress flag for activity media is cleared every time any activity is destroyed. A normal screen change during an upload can therefore reset the flag while the upload is still running. The flag should stay set while an upload runs, and a stale flag from a killed process should still never block the retry dialog.

Right now IHH_BaseActivity.onDestroy calls ActivityMediaManager.getSharedInstance().setActivityMediaInBackground(false). It is there so that a chain cut off mid-way can't leave the flag set and hide the retry dialog for good. But activities get destroyed all the time while the process is still alive, for example on back navigation or when one screen finishes after starting another. When that happens mid-upload, the flag drops to false even though the chain is still running, so retry logic could treat the upload as finished or failed.

The only real way a chain gets cut off without clearing the flag is that its process dies, because no upload chain outlives its process. So I'll reset the flag once, in IHHPatientApplication.onCreate, before any activity starts, and drop the call from onDestroy. That covers the stale-flag case without touching uploads that are still running. Separately, in the speed-test callback, I'll only show the low-network alert when myApp.getCurrentActivity() is non-null. Tests should pin down two things: the flag survives an activity destroy during an upload, and it is false after the application restarts.